The helper that turns a caught exception plus a context prefix into a log message is called `v_2`, and that name says nothing. Call sites across the SDK can't be read or searched sensibly. Give it a descriptive name everywhere it's used, and keep the logging behaviour exactly as it is.

In this web view client, `doCall` and `onReceivedSslError` each catch exceptions and log them through `v_2.format(e, StringBuilder(...))`. The name `v_2` in `app.text` is unclear. Someone reading `Logger.error(v_2.format(...))` can't tell it builds error text. The same pattern appears in many other classes, both Kotlin and Java: `HHBrowserAct`, `HhSdkUtils`, `Body`, `CallDialog`, `UiHelper` and more.

I'm renaming the class to `ErrorText` and updating the import and each call site. I'm not wrapping it or adding an alias, because that would keep two names alive. The `format` signature and the message prefixes such as "doCall error:" stay the same, so the output shouldn't change. The catch paths stay as they are, including the fallback `HHCall.create(ac).call(CallType.all.code)` after logging. Every importer has to change at the same time or the build breaks. I still need to check for reflection or ProGuard rules that refer to the old name. A test should confirm that the formatted messages still start with each prefix.